Two sign-in flows are not covered by the login job tests. When Huawei account sign-in comes back cancelled, the user should get a toast beginning "华为登录失败：" and the "华为登录中" waiting state should end, not hang. In settings, tapping 绑定微信 should first ask for confirmation and explain "绑定微信方可申请考不过补偿", with an option to use the WeChat avatar and nickname. Cancelling should close the prompt. Both behaviours need to be pinned so they don't regress.

The login tests so far check successful sign-ins and that IS_LOGIN ends up in preferences. Nothing covers a third-party sign-in that returns without success. Huawei sign-in hands an intent to another app, and AppDriver records it in handedOut. I can take the last entry and use Robolectric's shadow to deliver RESULT_CANCELED with no data. That is the realistic failure: the user backs out of the Huawei screen. After a short wait, the test asserts two things. The latest toast starts with "华为登录失败：", so a prefix check allows whatever reason follows. The screen no longer shows "华为登录中". If the app kept the waiting state up, the user would be stuck, and that is what this test exists to catch.

For WeChat binding, the need is a confirm step before anything is handed off. I log in a test number, open 个人中心, go to settings by index (#5), and tap 绑定微信. The screen should show both the reason text and the "使用微信头像和昵称" option. Tapping 取消 must dismiss the prompt. Probably the index-based taps need a look if the layout shifts.